On the coin exchange screen, picking a coin pack and tapping confirm in the "确认用创作者账户余额兑换豆币？" dialog does nothing. No exchange is made and the user gets no feedback. The screen also depends on the shared core module's presenter and view types. Its view bindings and click handler carry no resource ids, so the balance labels, the list and the exchange button are never wired up. Confirming should exchange the chosen pack while showing a loading dialog, then confirm success with a toast and refresh the balances. The wallet screen should learn about the exchange so it can reload.

Right now `ExchangeCoinActivity` extends `CommonBaseActivity<ExchangeCoinPresenter>` and implements `ExchangeCoinView`, both from `shared.app.core`. Its `@BindView` and `@OnClick` annotations have no ids, so ButterKnife cannot connect `tvBalances`, `tvBalances2`, `recyclerView` or the `exchange()` handler. `goodsAdapter` is a plain field with nothing assigning it. Spacing comes from `DensityUtils.dp2px`. In `exchange()` the code finds the selected `Goods` by walking the adapter (the count accessor `e()` has an unclear name). It then shows a non-cancelable `AlertDialog`, but the positive-button lambda is empty. That empty lambda is the real gap: confirming has no effect.

I'm moving the screen onto the app's own contract pattern, the same one `MyWalletActivity` uses. The activity becomes `CommonBaseActivity<ExchangeCoinContract.Presenter>` implementing `ExchangeCoinContract.View`. `goodsAdapter` gets `@Inject`, and the spacing uses `Utils.dip2px`. The bindings get `R.id.tv_wallet_balances`, `R.id.tv_wallet_balances2`, `R.id.recycler_view` and `R.id.btn_exchange`. The new `ExchangeCoinPresenter` in the app package already defines the flow. `exchange(goods)` calls `mApiService.exchangeCoin(goods.getId())`, composes `bindToLifecycle()` and `bindToLoadingDialog()`, and calls `onExchanged(goods)` on success or `onError` on failure. So the view has to supply `bindToLoadingDialog()`, which I return as `LoadingDialogTransformer.create(this)`, as `MyWalletActivity` does. It also needs `onExchanged`. I could refresh the balances locally from the returned result, but re-running `presenter.loadExchangeInfo()` is simpler. It keeps the server as the only source of balances.

In `onExchanged` I show the toast "兑换成功", call `setResult(RESULT_OK)` so the wallet screen knows to reload, and reload the exchange info. I set the result before the reload, so even if the reload fails, the caller still gets RESULT_OK for an exchange that succeeded. `selected` is reassigned inside the loop, so it isn't effectively final. I copy it into a final `target` before building the dialog so the lambda can call `presenter.exchange(target)`. When nothing is selected, no dialog appears and no request is sent. Cancel stays a no-op. Because the dialog can't be cancelled, the user must choose one of the two buttons.

A test should check that confirming calls `exchange` with exactly the selected `Goods` and that cancelling calls nothing. On success, the toast appears, the result is RESULT_OK, and `loadExchangeInfo` runs again. On error, `onError` fires and the result is not set. The other `bindToLifecycle`, `showExchangeInfo` and `onError` members of the new contract probably come from the base activity or code elsewhere in this class. I still need to confirm that before relying on them.